In the sample color editing screen, several small bugs corrupt the color-photo rows. An edited row loses its original creation time. Empty image names get appended to the product images as stray commas. After a reset, the dye color section stays visible. Opening a row for editing can keep image entries left from a previous row. Editing should preserve each row's data, and the form should come back clean.

When a color row is edited, the code builds a fresh item and copies only `image` from the entry at `editColorStrPosition` before removing that entry. The new item therefore takes default values for `createTime` and `createTimeTS`, so the row probably looks newly created and may sort wrongly. I carry both fields over from the old entry, next to the image copy. The image is then still overwritten from `imgList[0].name`, or with an empty string when that name is absent. In the mall-photo update path, `image` can be empty when `imgList` has no usable name. The code then still concatenates it onto `basicBean.productImages`, leaving a trailing or doubled comma. An early return on an empty string keeps the existing duplicate check and avoids touching the join logic.

The reset routine clears `tvDyeColor` but never hides `DyeColorLayout`, so the section stays visible with no value. I set the layout to `View.GONE` there. When a row is loaded for editing, `imgList` is seeded with the row's image name, but it is never cleared first. Stale items from an earlier edit or pick stay ahead of it, and `imgList[0]` is what gets saved. Clearing it first makes index 0 the current row. Tests should check that an edited row keeps its create times and that an empty image name leaves `productImages` unchanged. They should also check that a reset hides the dye layout and that editing two rows in a row saves the second row's image.